When a customer opens the photo ID flow with photos still to take, the app goes straight to the "step N of M" screen for the first photo. There is no explanation of how to shoot it. We want a one-time instruction screen for that photo to come first, with its continue leading on to the steps. The tests should walk through this instruction.

Today the presenter's next-step logic picks the first type whose status is "none" and has nothing stored. It routes to Screens.PhotoIdStep for that type, or to the list once nothing is left. I am adding an instructed flag so the first time a photo is pending, the router goes to Screens.PhotoIdInstruction with that type and the mode. Later calls fall through to the step screen as before. A single flag in the presenter keeps the instruction from reappearing after each photo. Showing it per type would repeat it needlessly. When every photo is already taken or accepted, the instruction never shows and the list comes directly.

In PhotoIdTest the open() helper needs to follow this. By default it should wait for the header "Как снять: разворот паспорта с фото" and then press buttonContinue, so existing step tests keep working. The test where all three photos are already present should pass toTake = false, because no instruction should appear there. It should still assert the three list rows with their statuses.